Several activities import SmartRefreshLayout's OnLoadMoreListener under the alias OnRefreshListener, and one imports KeyboardUtil as KeyboardUtils. These names hide which interface is really implemented and make the load-more behaviour easy to misread. Classes should refer to these types by their real names.

AudioCallHistoryActivity imports com.scwang.smartrefresh.layout.listener.OnLoadMoreListener as OnRefreshListener and declares itself as implementing OnRefreshListener. SmartRefreshLayout also has a separate refresh-listener interface, so the alias suggests pull-to-refresh when the class actually handles load-more. That matches its companion comment about page size, where a short page marks the end of the history. GroupGreetActivity has the same alias, plus KeyboardUtil aliased to KeyboardUtils. I'm dropping the aliases instead of renaming the implementing methods. Only the type name changes, so the bytecode is identical and the overridden method stays whatever OnLoadMoreListener defines.

I need to go through every place an alias is used in these files, which is the supertype list and the hideKeyboard call. I also need to look for other activities that use the same alias. I should probably check that no class already imports the real refresh-listener type under its own name, because that could clash once the alias is gone. There's no behaviour to test. A successful compile and a quick manual check that load-more still pages are enough.